The card payment failure screen has its picture, but our test never checks it. It checks that the toolbar, title, text and buttons read top to bottom, and it would still pass if one of those views had no height or if the failure picture were missing. The error screen, shown when the server refuses to open a payment, is not covered at all.

I want the test to confirm three things. The failure screen shows its picture, in order, above the title. Choosing another card while the server refuses the payment leads to the error screen. That screen's picture shows above its title. This keeps the result screens from quietly losing their pictures.

Today the test drives a card payment that the bank declines. It waits for the failure screen, then takes the vertical spans of the toolbar, title, description and the two buttons with ProgramStart.rows. It asserts that each span ends before the next begins. It then checks that the purchase state is Error and that checkActiveSubscription returns false. Nothing looks at ivIconPaymentFail. Nothing checks that a span has any extent, so a view with no height could pass unnoticed, and the test cannot tell that apart from a correct layout.

I'll put R.id.ivIconPaymentFail into the row list, between the toolbar and the title. I'll require that no row is empty before I compare the order. I'll also assert that the ImageView has a drawable, because a picture that is laid out but blank is the failure I care about. The sibling tests for the success screen and the deep-link error screen are getting the same tightening, so this keeps the checks consistent.

Next I want the error screen, which the test never reaches. The fail screen already offers tvPaymentFailButtonAnotherCard, so I'll use that instead of starting a new flow. To make the next payment attempt fail on the server side, I'll use the stub server's refuse switch. I'll point it at a path matching "/payments$" with status 503 and assert that the switch itself answers 200. Then I'll tap "another card" and wait up to 20 seconds for ivIconPaymentError to be shown. The assert message dumps the visible text, so if the wait times out, the failure says which screen appeared instead. Once the icon shows, I'll check that it has a drawable. I'll also check that the toolbar, ivIconPaymentError and tvPaymentErrorTitle read downward with no empty rows. I'll measure inside the same parent as the fail screen, on the assumption that both screens share a container. That assumption still needs a look.

Afterwards I'll turn the refusal off by sending the switch a path that should match nothing ("x"), and assert 200 again, so that later requests in this run are not refused. One weak spot: if an assertion fails before that reset, the refusal stays on. I'll keep the reset as the last step, after the error-screen checks, as the mood test does with the same stub.

What the test should pin down is this: each result picture exists, has a drawable and a real height, and sits between the toolbar and the title. It should also show that a server refusal after "another card" leads to the error screen rather than the failure screen. I'll update the class comment to describe the extra step.